The capture-and-preview screen has several problems. In cash deposit mode, a photo that is taken and saved never appears among the transaction proofs or in the proof count. Selecting a proof thumbnail does not make it the current image, so later actions can act on a different one. Thumbnails opened from the gallery do not show. Devices without a flash can fail when the camera opens. Reopening the camera stacks previews. Deleting a form-builder image can remove the wrong file. The shutter sound is not a click. Photos can leave file streams open. All of this should just work.

The camera setup sets the flash to always-on whether or not the device supports it, in both the continuous-picture and the auto-focus branches. On hardware without a flash, or without that mode, `setParameters` can throw and the camera never starts. I'll check `getSupportedFlashModes()` for null first, then check that it contains `FLASH_MODE_ON`, and only then set it. The comment will say "where the device supports it", since `takePicture` still switches to auto per shot. Also, the setup creates a new `CameraPreview` and adds it to `cameraPreview` on every open without removing the old one, so previews pile up. I'll remove the previous `mPreview` before adding the new one. The retake path calls `mPreview.refreshCamera` without checking for null, so that call gets a guard.

Cash deposit is the user-facing gap. In the first save handler, the file is written and then the code dispatches on `actionMode` for EPOD, odometer and form modes. `CASH_DEPOSIT_MODE` has no branch, so the image lands on disk but is never added to `transcationProofList`, and `transactionProofImgCount` never moves. I'll add that branch. It builds a `CashTransactionImageModel` from `imageName` and the absolute path, with the flag false, and bumps the count before `addThumbnails()` runs. The second save handler further down has its own dispatch. I still need to check whether cash deposit ever goes through that one. If it does, it needs the same branch.

The proof thumbnail click sets `imagePosition` and shows the preview, but it leaves `path` unchanged. Anything that reads `path` afterwards, probably delete or caption handling, then uses whatever image was last captured or viewed. I'll assign `path` from `proofList.get(position).getFilePath()` in the listener. In the other thumbnail builder, the view is only added when `!isGallery`, so gallery-sourced thumbnails are inflated and given a bitmap but never attached. The "add" button is still appended on the last item. I'll add the thumbnail view unconditionally. I should confirm that nothing else relied on hiding those.

`deleteImageFromFormBuilderDataBase` deletes the database row using its `imageName` parameter but builds the file path from `this.imageName`, the field. When the two differ, the row goes but the wrong file is deleted or the right one is left behind. I'll use the parameter for the path. The log line still prints the field, which is harmless but could be tidied later.

Two smaller fixes. `playSoundEffect` is given `AudioManager.FLAG_PLAY_SOUND`, which is a flag for volume calls, not an effect type, so the sound played is not the intended one. `FX_KEY_CLICK` is the right constant for a shutter-like click. Both save handlers open a `FileOutputStream` before calling `transformImg()`, then write and close by hand. An exception in the transform or the write leaks the stream and can leave an empty file. I'll move the stream into try-with-resources after the transform, so the file is only created once the bytes are ready.

For tests, a cash deposit capture should leave one more entry in `transcationProofList` with the saved file's path, and `transactionProofImgCount` should go up by one. Tapping a proof thumbnail should set `path` to that item's file. Deleting a form image whose name differs from the field should remove the file for the name passed in. A camera that reports no flash modes should open without throwing. Opening the camera twice should leave exactly one preview child in `cameraPreview`.